When image compression fails during upload, the file reference stays null and that null is passed on when the request body is built, so the upload breaks. If compression fails, the original uncompressed file at the given path should be uploaded instead, so the user's upload still goes through.

In uploadFile, file starts as null and is assigned only if new Compressor(view.getContext()).compressToFile(new File(filePath)) succeeds. If that throws an IOException, the catch block just prints the stack trace, and the null file goes straight into RequestBody.create(MediaType.parse(mimeType), file). The comment above the try block even describes this. Compression is an optimization and not a requirement, so losing the upload because of it is the wrong tradeoff.

The smallest fix is to assign new File(filePath) inside the catch, so the original file is used when compression fails, and to update the comment to match. Rethrowing or reporting through callback is another option, but it would still drop an upload that could have worked. Only IOException is caught, so other exception types are still not covered. If filePath itself points to a missing file, the fallback won't help, and that case probably needs a separate check. A test should force the compressor to throw and assert that the request body carries the original file's bytes.